When paging through recommended works with the "refresh newer" request in ProfileInfoPresenter, reaching the end gives an empty page, and that breaks delivery. The empty page should reach the view as an empty list, and the paging position should stay where it was.

In ProfileInfoPresenter, deliverResult for the newer-works request sets cursor to the workId of the last element of response.getWorks() and then calls view.onRecommendRefreshed. When a request lands past the last new work, the list is empty and get(size()-1) throws an IndexOutOfBoundsException. The view then never hears about the empty page. I only guard the cursor update, so cursor keeps its old value on an empty page and onRecommendRefreshed is still called. I don't want to skip the callback, because the view should learn there is nothing newer. Keeping the old cursor also means a later request can pick up any work added afterward.

In MainScreenTest, the existing test builds the presenter inline. I'll keep it in a variable so I can call refresh3 after the first round. After backend.settle(), the test should check that onRecommendRefreshed received a response whose works list is empty, which pins down the no-crash behavior. The other loaders probably deserve a look for the same last-element pattern.